The deep-link test for the main screen should behave the way the app really does: the first link launches the home screen, as the launcher hands it on, and every later link reaches that same open screen. Without this, the test is not checking real app behaviour.

The test goes through a table of leme deep links, each paired with a target activity class, an extra key and an expected value. For each one it builds an ACTION_VIEW intent. The comment in the loop already says the first link opens the main screen and the others come to it while it is open. To keep one HomePageActivity alive across iterations, I need a handle that lives outside the loop. So I declare an ActivityController of HomePageActivity before the loop, start it as null, and import Robolectric's ActivityController type.

My plan is probably this: when the handle is null, build and start the controller with the first intent. Later iterations then pass their intent to the existing controller as a new intent instead of creating a fresh activity. I still need to check that the loop body is wired this way. The test should confirm that every link, not only the first, starts the expected activity with the right extra value.